The security exception logger throws a ClassCastException whenever the installed policy is not an AnalyticsManager, so the warning is never logged. Every warning should be logged with the eco ID appended, whatever policy implementation is installed.

Right now `onEvent` casts `PolicyHolder.getPolicy()` to `AnalyticsManager` just to call `getEcoId()`. The comment even admits the cast fails with ClassCastException for any other policy. In that case the event handler throws, and `AnalyticsLog.logWarning` never runs. The cast looks unnecessary. No other file changes here and the code still calls `getEcoId()` on the returned policy, so the type that `getPolicy()` returns probably already declares that method. I'll confirm this before relying on it. Calling it directly on the policy removes the dependency on one concrete class. The `AnalyticsManager` import then becomes unused and goes, and the comment drops its warning about the cast.

The message format, ", [Security team temporary exception : %s]", stays exactly as it is. A null return from `getPolicy()` would still fail, so how it behaves when no policy is installed needs a separate look. A test should install a policy that is not an `AnalyticsManager` and assert that the logged warning is the original message followed by the eco-ID suffix.